The bill screen does not recover after it has shown the empty state. If a later load returns bill types, the empty layout stays on screen and the pager stays hidden. Also, when the bill types are loaded again and the pages are rebuilt, the pager keeps showing the old page fragments instead of the newly built ones. The bill tabs should always show the current bill types.

When the response has a non-empty user_bill_types list, the handler stores billTypes and toggles tabLayout based on whether there is more than one type. It never hides emptyLayout or shows viewPager, though. Another branch probably hides them when the list is empty, so a later successful load leaves the screen stuck. I'll set emptyLayout to GONE and viewPager to VISIBLE at the start of that success branch. The second problem is in BillPagerAdapter. configurePages replaces the fragments array, but a FragmentPagerAdapter-style base probably looks up existing fragments by item id, and by default that id is just the position. So after a reload it finds the old fragments under the same positions and never calls getItem for the new ones.

I could call notifyDataSetChanged or remove the old fragments through the FragmentManager. However, the lookup by id still finds the old instances. Instead I'll keep an idBase that grows by the old fragments.length whenever configurePages builds a new set, and override getItemId to return idBase + position. Ids then never collide between generations, including when the new set has a different size. The first configuration starts at zero. A test should load types, reload with different types, and check that the new pages appear. It should also check that an empty load followed by a non-empty load shows the pager.